The dubbing pager misbehaves around playback and page rebinding. After a sentence is recorded, the play button appears, but tapping it does nothing: it only works for sentences whose recording already existed when the page was bound, and even then it always reports that evaluation isn't finished. When the pages are rebuilt while a later sentence is shown, the first sentence gets bound instead of the one on screen. Recording playback should work right after a recording ends, the button should be usable again once playback finishes, and a rebuild should keep the shown sentence bound.

Today recordingOver starts out false, and nothing in the recording flow (starting the countdown, or the timer finishing and calling onEncRec) ever changes it. So the iv_play click handler always takes the "还没评测完噢" branch. That handler is also attached only when hasRecord(currDetail.VID) is true at bind time. When a recording ends, timeCountdown makes iv_play visible, but on a freshly recorded page no listener is attached. The videoID field is never assigned in the constructor either, so anything that builds a path from it probably sees 0. That includes the PCM path hasRecord checks, which the comment says is the same path evaluation writes to. Finally, instantiateItem calls initCurrView(0) once views.size() equals mAdList.size(), and repeats it on every later instantiation. A rebuild while page 1 or 2 is shown therefore repoints the shared view fields and mPosition back to page 0.

My plan is to treat recordingOver as real state. It starts as true, because nothing is recording yet. It becomes false just before startTimeCountdown and true again when the timer finishes, before onEncRec. I'll attach the iv_play listener unconditionally and let hasRecord decide only the initial visibility, so the button timeCountdown reveals has behaviour behind it. videoID will come from a new package-private getter on VDubbingVideoCtrlHelper. In instantiateItem I'll bind when position equals mPosition, which is 0 at first and otherwise the last bound page. That is more honest than the size check, which only happens to work on the first layout. ImageVoiceContentView has the same flaw with its position == 0 check, so it should compare against mAdvPager.getCurrentItem().

For isPlay, the listener will stop flipping it, and the keySpokenPlayPcmProgress observer will reset it to false when progress hits 100. That way a finished playback leaves the next tap starting fresh, not stopping. I still need to check that playVoice manages isPlay itself on the way in; otherwise taps would never register as playing. The observer already guards against iv_play being null before the first initCurrView, and that guard should stay. A tap while recording must still log the message and not play, which the false state now gives.

A test should record page 1, call viewPagerNotifyDataSetChanged on the content view while page 1 is shown, and assert that the view tagged 1031 still shows "The grass is green." Then it should finish recording the remaining pages and check that the scores still average correctly. Ideally it also checks that tapping play after a fresh recording reaches playVoice and not the log branch.